Some commands declared in the plugin's registration show up in menus, key binding preferences and command lists under a class-like name (camel-cased, or the handler class name minus its suffix) instead of readable words. Users see these raw names wherever no separate label exists. Commands should carry human-readable names, and any new command that regresses should be caught.

The existing registration test reads the plugin XML and already checks things like declared properties against what tests use, collecting offenders into a sorted set and comparing to empty. Nothing checks command names, so a command named after its class, such as "OpenThing" when the handler is OpenThingHandler, slips through. Where a menu contribution or key binding lacks its own label, Eclipse falls back to the command's name, so users see that identifier. I add a check in the same style. I map each handler's commandId to its simple class name with a trailing Handler, Command or Action stripped. A command with an id is flagged if its name, once the handler mapping is built, equals that stripped class name or if it is a single token with a lowercase letter or digit followed by an uppercase one. I collect "id: name" strings and assert equality with an empty list so the failure message lists every offender.

The camel-case pattern only matches names without whitespace, so a proper phrase like "Open in Editor" passes even with a capital after a space. Commands without an id are skipped. Any names the test currently flags probably need renaming in the XML too.